The event handlers name their two bridge parameters inconsistently. Some call the first one `jsBridge` and others call it `nativeJsBridge`, so it is hard to tell which bridge a handler answers on. I want one naming scheme across all handlers that says which bridge is the main one and which one the event came from. Behaviour must not change.

`TelemetryHandler.handle` takes `jsBridge` first and `nativeJsBridge` second. It reports `didSendTelemetrySuccessful` or `failedToSendTelemetry` on the second one, and the event counts as handled either way. Other handlers such as `ResetHandler` and `SettingsHandler` use the opposite order of names for the same positions. So "nativeJsBridge" means the first argument in one file and the second in another. Because Kotlin binds these arguments by position, this has not broken anything yet, but it makes every call site misleading. I will rename the parameters by role: `mainBridge` first and `eventBridge` second, where the event bridge is the one the event came from. I prefer this to picking one of the two existing names, since neither says what the bridge is for.

In this file the telemetry replies keep targeting the second argument, now called `eventBridge`, so there is no functional change. The interface declaration, its KDoc and the other handlers need the same rename. Those handlers should probably also rename `bridgeEvent` to `event` so they match the interface. A test should pass two distinct bridges and confirm that telemetry success and failure are reported on the second one.